The freezer tests press rows by calling performItemClick on the list directly. That skips everything a real finger goes through: the window, the row's child views, and how long the touch is held. Tests should tap a row the way a user's finger does, so that breakage in touch handling shows up in them.

Right now ProTestSupport can press and release a SeekBar at a fraction of its width by dispatching events straight to the bar. There is nothing for tapping an ordinary view. The freezer tests therefore call performItemClick on a ListView, which never touches the window's dispatch path. A child view that swallows touches, or a long-press that fires too early, would go unnoticed. I want a tap(View, holdMs) helper. It finds the middle of the view in window coordinates with getLocationInWindow and sends DOWN and UP to the root view, so the event travels down the hierarchy just as it would on a device. Between the two it idles the main looper for holdMs, so that hold-dependent behaviour such as long presses can be tested. After UP it idles 200 ms so that posted click callbacks run.

Next, FreezerTapTest and FreezerEditTest switch to tapping the row, or the row's app-name view. To find rows by package, FreezerTestSupport gets open, rows and row helpers. The tests should check that a tap on an enabled row starts that app, that a tap on a frozen row runs pm enable first, and that taps in the editor toggle the ticks.